The app's package has been renamed to com.fennora.loyaltyapp. The item view bindings, including the history-list row binding, still look up view IDs through the old com.pertaminalubricants.loyaltyapp resource class. That class no longer matches the app's package, so these bindings need to point at the new one. Otherwise the project won't build under the new namespace and list rows won't bind.

Right now ItemRiwayatBinding's bind method looks up date, rel_status, textName, total and tv_status in order. It stores each ID in `id` and breaks out of the missingId block when a lookup comes back null, so the failure can name the first missing view. Every ID in that chain is fully qualified against com.pertaminalubricants.loyaltyapp.R. With the app now under com.fennora.loyaltyapp, that reference goes stale. The fix is to swap in the new package's R for each ID.

I'm keeping the fully qualified references rather than switching to an import. It matches how the rest of the binding is written, keeps the edit mechanical, and leaves the lookup order, null checks and the RelativeLayout cast for relStatus untouched. The sibling bindings use the same pattern, so they need the identical rename: ItemLoanBinding, ItemPosHistoryBinding, ItemRiwayatPointBinding, ItemOperationalBinding, ItemRewardBinding and ItemPosCrmItemBinding. ItemProfileOutletItemAddConfirmationBinding pulls its image ID from com.baidu.ocr.ui.R, and that should also come from the app's own R. Its comment has to be updated to match. After that I should search the project for any remaining old-package references. A test should inflate the row and confirm every view binds, and that a layout missing date is reported by that resource name.